Every Robolectric test class, and the start example the README runs, names the stock Robolectric runner directly, so there is no single place for project-wide test setup. All of them should run under one shared project runner, so setup changes made in one spot reach every test.

Right now each test class, including LoginPhoneActivityTest, JPushReceiverTest, RequestPipelineTest and StartExample, carries @RunWith(RobolectricTestRunner.class). Some import that runner explicitly and some get it through the org.robolectric.* wildcard. Any behaviour the whole suite needs from the runner would have to be repeated class by class, for example through per-class @Config. A subclass that every class points at gives one place to put it. So I switch every @RunWith to AppTestRunner in com.gallenia.android. The runner itself still needs to be written or checked, and I have to confirm that it still behaves as a Robolectric runner.

In classes with an explicit RobolectricTestRunner import, I drop that import so it does not sit unused. Classes with the wildcard keep it, because they still use Robolectric, RuntimeEnvironment and similar names. Classes in other packages need an import of AppTestRunner. StartExample probably sits in the runner's own package, and its @GraphicsMode(NATIVE) stays. The full suite should pass unchanged afterwards. A search should also confirm that no test class still names RobolectricTestRunner.